In the group-buy reminder list, paging drifts when a load-more request comes back empty or fails. The page counter has already moved forward, so the next pull-to-load skips a page. A retry after an empty or failed load should ask for the same page again.

When a load-more fires, `page` is probably incremented before the request goes out. The success path only shows the "no more data" toast when `tempList` is null or empty and `isLoad` is true. The error path only toasts, dismisses the dialog and calls `onRefreshComplete`. In neither case does the counter roll back, so the next load-more requests the page after the one that never arrived. I'll step `page` back by one in both spots. In `onError` I'll limit the rollback to `MYGROUPSHOP_REQUESTID` with `isLoad` set, so other request ids and refresh failures leave it alone.

I'm choosing a rollback over incrementing only after success because I don't have to reorder the request flow that way. The `page > 0` guard stops it from going negative. I'll check where the increment happens to be sure the base page is 0. A test should pin that a failed or empty load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.